The search icon in the house-policy list title bar is given layout params written as bare -2 values, explained only by a comment. Across the activities, magic numbers like -1, -2 and 161 hide intent. The sizing should read as named constants so the code is self-explanatory and harder to get wrong.

In the title setup, rightImageView gets padding and the ic_search_1 icon, then goes into defaultTitle.addRightView with new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT, which shows the literal is unclear without it. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so measuring and layout do not change. With the constant in place the comment is redundant and can probably go or be shortened, though I am only changing the call itself.

The same cleanup runs through sibling screens: -1 layout params become MATCH_PARENT, setResult(-1) becomes RESULT_OK, resultCode == -1 becomes Activity.RESULT_OK, and getLocType() == 161 becomes BDLocation.TypeNetWorkLocation. Each swaps a literal for the named constant with the same value, so behaviour stays identical. There is no edge case to handle. At most a check should confirm that the search icon still wraps its content and still opens search when tapped.